The serial-number add flow does nothing today. The search screen and the wired-connection screen open empty, so a user cannot look up a cloud device by its serial or add it to the account. Both steps should reach the cloud, report refusals such as an unknown serial or a device an account already holds, and move on when they succeed.

The device settings interface covers renaming, the HiDDNS domain and port mapping, PTZ presets and deletion. It has no request to look a device up by serial or to add it to an account, so SeriesNumSearchActivity and AutoWifiConnectingActivity have nothing to call. I'm adding two form-encoded POSTs that take deviceSerial: a search at api/device/search and an add at api/device/add. Both return BizCall<Object>, because the screens only need to know whether the call succeeded. Putting them here, not in a new interface, keeps every per-device cloud request in one place, and I'm updating the interface comment to say so.

The cloud's refusal codes matter to the callers. 102000 means an unknown serial and 105000 means a device an account already holds. I'm noting them on each method because the screens show different toasts for them. Tests against the cloud stub should pin down that success moves on to ChooseDeviceModeActivity or AutoWifiSuccessActivity, and that each refusal shows its toast and closes the screen.